In the product bottom sheet, the add-product button can show the wrong state when a modification category has a required single-choice option. That category is not yet counted when the button state is worked out. The button should reflect every category as soon as the dialog builds it.

Right now, for each modification category, the dialog builds the modification list and checks whether it contains a ModificationListType.Single entry. If it does, it calls setStateAddProductBtn at once. Only after that does it create the ModificationAdapter and add it to modificationsAdapters. setStateAddProductBtn probably walks modificationsAdapters to decide whether the button can be enabled. If so, the first evaluation for this category runs without it, and the button state lags by one category until the user touches something and the adapter callback fires.

The fix is to move the containsSingleMod check so it runs after modificationsAdapters.add(modAdapter). I'll keep the adapter's own callback as it is, since that still covers later user changes. Other approaches are possible, such as evaluating once after the loop ends or passing the new adapter in directly. Reordering is the smallest change that keeps the per-category behaviour. A test should open a product whose only category has a single mod and check that the button state reflects it straight away.